Every test that moves from one screen to the next has to remember to wait for the new activity to be started before opening it. Forgetting that wait makes tests flaky or fail with a null intent. Opening the next screen should wait for it on its own, so callers just ask for the screen they expect.

Today `next(from, type)` grabs `getNextStartedActivity()` straight away and reads its component. Screens start the next activity after asynchronous work, such as a login request. So each caller guards it with `await(() -> shadowOf(from).peekNextStartedActivity() != null)`. That happens in the login helper, the auth helper and the login tests. If a new test forgets the guard, `intent` can be null and the test dies with an NPE instead of a clear timeout.

I'll move that wait into `next` itself, using `peekNextStartedActivity` so the intent isn't consumed by the check. Then I'll drop the now-redundant waits at each call site. I'm not adding a separate waiting variant, because there's no case where a caller wants no wait. The later checks that follow `next`, like waiting for the list count or the toast assertion, stay as they are. I should still grep the other tests for leftover duplicate awaits, although those would be harmless. The existing login and register flows already pin the behaviour down.